The click handlers that switch between the city result list and the address search layout pass raw visibility numbers, 0 and 8. That is hard to read and easy to get wrong. They should use the named View visibility constants, with the toggle behaviour left exactly as it is.

In PositionToggleClick.onClick I compare cityResultList's visibility to 8. Depending on the result, I either show the list and hide searchAddressLayout, or the reverse, always using the literals 0 and 8. CityItemClick does the same when a city is picked: it hides the list and shows the address layout with the same bare numbers. These values are View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. It only makes the intent visible and prevents someone from mistakenly writing 4, which is INVISIBLE. I also rewrite the comment so it names VISIBLE and GONE instead of the numbers.

The invariant stays the same: the two views always hold opposite values, and any state other than GONE falls to the else branch. Other listeners that set visibility with literals probably need the same treatment, so I'll search for them. A test could click the toggle twice and assert that the two views alternate between VISIBLE and GONE. It could also assert that a city pick leaves the list GONE and the layout VISIBLE.